The main activity's setup and result handling carry leftover boilerplate. Every preview button lookup casts the result of findViewById to ImageButton by hand, even though the generic lookup already returns the right type. The instruction toast is also kept in a local variable that is only used to show it. This is a readability cleanup: trim the redundant noise without changing what the screen does or when the instruction toast appears.

In onCreate, the six preview buttons are looked up with findViewById and each result is explicitly cast to ImageButton before setOnClickListener(this) is wired up. With the generic findViewById available through FragmentActivity, the return type is inferred from the assignment target, so the casts add nothing but visual clutter and lint warnings about redundant casts. I can drop them and keep the declared type ImageButton on each variable, so the inferred type stays the same and the listener wiring stays as it is.

In onActivityResult, a Toast is built with Toast.makeText using the application context, R.string.wallpaper_ins and LENGTH_LONG, stored in a local named toast, and then shown. The variable is never touched again, so chaining show() directly onto makeText reads more plainly. I keep the comment explaining that the toast appears on every return from the chooser, including after a cancel, since the behaviour is unchanged: it still ignores requestCode and resultCode.

Nothing else needs to change, though the removal of casts relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to pin down beyond what already exists; a test would only need to check that each preview button still dispatches to onClick and that returning from the chooser shows the wallpaper instruction toast.